Several methods in the area configurator, and in related configuration and loudspeaker classes, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return their value directly, with behaviour unchanged.

In AbstractAreaConfigurator, both newLayoutNode overloads build a BasicLayoutNode, store it in a local `node`, and return it. The reach estimate computes `(Vspacing * widthPerSpeaker) / Hspacing` into `estimatedReach` and then returns that. None of these locals is used again or needed for debugging, so they are just noise that a linter flags as an immediately returned variable. I will return each expression directly. Keeping the locals and suppressing the warning would leave the clutter in place, so that is not worth doing.

The same pattern appears in sibling classes: a boolean `match` in AbstractLoudspeakerSystem, the points Vector in TrimmingAreaConfigurator, and the casted lookups in AbstractSystemConfiguration. I will clean those up at the same time. The casts and expressions stay exactly as they are, so the return values and any null results come out the same. I will leave the existing comments alone. No new test is needed, and the existing tests on layout nodes and reach estimates should pass unchanged.